The sort exercise test in the exercise jobs test class places numbers into slots by calling the page's placement method directly. That skips the real way a learner answers: pressing a number in the left list and dragging it onto a slot in the right list. A break in the drag layer's touch handling, in hit-testing between the two lists, or in redrawing after a drop would go unnoticed while the test still passes. The test should place every number with an actual finger drag, for both the refused wrong order and the accepted correct one, so that it covers what users really do.

Right now the sort test waits for the first SortFragment to have its binding, reads the stems from answerAdapter.getAnswers(), and calls page.placeIndex(slot, index) for each of the three slots. It does this twice: first with a reversed order that the submit button must refuse, leaving answerAdapter.isAnswered(0) false, and then with the right order. Calling placeIndex directly only tests the bookkeeping. Nothing checks that a touch on binding.dragLayout reaches the correct number in recyclerViewLeft and drops it on the correct slot in recyclerView.

I want each placement to be a real gesture. I'll add a small helper that takes the layer, a source view and a target view. It works out each view's centre from getLocationOnScreen plus half its width and height, then sends ACTION_DOWN at the source centre and ACTION_MOVE and ACTION_UP at the target centre, all through layer.dispatchTouchEvent. I use screen coordinates because the layer sits under both lists and probably maps raw positions to children itself. That assumption needs a look at how the drag layer reads events. After each drag I idle the main looper for 100 ms, so the lists draw the placed number before the next drag reads child positions. I'm dispatching to the layer rather than driving the adapters, because the layer is the piece the old test never touched.

The edge cases come from the RecyclerViews. getChildAt only returns something once layout has run, so before dragging I'll wait until both lists report a child count of 3. Child position also has to match adapter position, which holds for three items that fit on screen with no scrolling. The index math stays the same as before, with the wrong pass using 2 - (answerIndex - 1). After the refused submit the page resets, so I'll idle again before the second set of drags so the reset views are laid out.

The test should also show that the drags actually worked. I'll assert that isAnswered(0) is true right after the wrong-order drags and before submit. Otherwise the later check that it is false would pass even if no drag ever landed. The correct-order pass then goes through the same path the existing pass-screen checks already cover.